The review detail screen's comment list has a header row at position 1 that should name the habit being reviewed, for example "每日阅读". Nothing checks this today. The detail test should cover the header so a wrong or blank habit name gets caught.

The test for GYDPDetailActivity waits until the irv_remark adapter holds 5 items. It then scrolls to position 2 and inspects 小红's comment. It never looks at position 1, which in this list is a header row. So if the header lost the habit's name, or showed the wrong title, the test would still pass. The fixture's review belongs to the habit "每日阅读", so the header's tv_title should read exactly that.

I'll add a wait for the view holder at adapter position 1, because it may not be bound right after the count reaches 5. Then I'll assert on its tv_title text before the scroll to position 2. Doing it first is probably wise, since scrolling could recycle the header's holder. I'm reading position 1 as the header because of this list's fixed leading rows. Position 0 is probably a refresh header, and that still needs a look if the adapter's layout changes.